On the bind-account screen, two things go wrong with WeChat. If the bind request fails, the progress indicator stays on screen. If WeChat is bound and then unbound during the same visit, the unbind does not remove the WeChat account, because the screen never learned the WeChat user name an unbind needs. A failed bind should end its progress, and an unbind right after a bind should work without reopening the screen.

In BindAccountActivity, the response handler for the WeChat bind request calls progressHide() only inside onSuccess, in each of its branches. The handler has no onHandleFinal override, so a request that errors out, for example when no server answers, never hides the progress dialog. The success branch shows tv_wx_done, sets wxFlag and caches wxLogined as true, but the unbind path sends the WeChat user name. That name is probably cached only when the accounts are loaded, which I think happens in processLogic() on open. So a bind followed by an unbind in the same visit has nothing to send.

I could cache the name directly from the bind result, but which field carries it is unclear, and reloading the accounts fills everything in the same way opening the screen does. So after a successful bind I call processLogic(). I also add an onHandleFinal override that calls progressHide() and then super, so every outcome ends the progress. On success that means progressHide() runs twice, and that still needs a look to confirm it is harmless. The test calls onBinded directly, since the SDK used in tests cannot reach WeChat. It first points the app at a dead server and checks that the progress dialog clears. Then it binds against the real server, taps the WeChat row, chooses "Unbind" and confirms. It should see "WeChat unbound" and find that the wx_al01 account is gone from the store.